When the config download fails, the task itself can crash. Many exceptions carry a null message, and the error handling throws on that. A silently stalled server can also hang the download with no limit. A failed download should log the error and show the user a meaningful toast, never crash, and give up after a bounded wait.

The download in ConfigDownloadTask opens an HttpURLConnection to the URL stored under "configUrl" in shared preferences, falling back to configUrl. It sets only a 30000 ms connect timeout, so once connected, a server that stops sending leaves the reader blocked indefinitely. I'll add a matching 30000 ms read timeout. The resulting SocketTimeoutException falls into the existing generic catch, so no new handler is needed.

The bigger issue is in the catch blocks. Both call Objects.requireNonNull(e.getMessage()) inside Log.e. Exceptions like a plain NullPointerException or some IOExceptions have a null message, so the handler itself throws an NPE out of doInBackground. The generic branch also passes e.getMessage() straight to the toast, which can be null. I'll use String.valueOf for logging, since it yields "null" rather than throwing. For the toast, Objects.toString(e.getMessage(), e.toString()) falls back to the exception's class name, so the user still sees something useful. A test should feed the task an exception with a null message and assert it returns the (possibly empty) lines list without throwing.